The in-meeting "More" pop-up shows only its title and the meeting settings. It has no way to share a photo from the album, take a photo, or open the file list. Users need these actions from inside the meeting, reached from "More" the same way the bottom toolbar actions are reached.

Right now MoreFragment builds its own vertical white LinearLayout. The title, from the parent's onCreateView, takes all the leftover height, and a SettingLayout sits under it. Nothing on this screen posts the events for album photo, taking a photo, or the file list (204, 212, 203). Other pop-ups need the same structure: SwitchWhiteBoardFragment and UserFragment each want a title with controls beneath it. So I am moving the layout-building into TitleFragment as titleWith(View...). I am also pulling the button row out of BottomToolBar into a static addButtons. That lets More list its labels and event codes in two arrays instead of wiring its own buttons.

The order under the title should stay the same: settings first, then the new row of buttons. The title still takes the weighted space, so the controls sit at the bottom. More passes no trailing event, so its pop-up stays open after a tap. That is unlike the switch pop-up, which also posts 216 to close. A test should open More, tap each of the three buttons, and check that 204, 212 and 203 are posted. It should also check that SettingLayout still shows.